The textbook exercise fragments each call the shared bus view model's exercise-log load and upload with their own argument names. The dialogue challenge screen uses names of its own too. Every caller, including this one, should use one consistent set of names, so these calls line up with the shared API again.

Right now the dialogue challenge fragment loads its logs with getExerciseLogs(businessCode = "textbook", bookId = mResourceId). It uploads a result with uploadExerciseLog using businessCode, bookId, resourceId (the current line's id), res_score, answer, answer_status and length. The other textbook fragments (matching line, choice sentences, reading comprehension, sequencing) are moving to one vocabulary: type and resourceId for loading, and module, resourceId and exerciseId for uploading, plus score, isSkip and userAnswer where they apply. The dialogue call has to follow, or it won't match the shared signature.

The tricky part is that the meanings shift, not just the names. The book's mResourceId moves from bookId to resourceId, and the line id moves from resourceId to exerciseId, so I can't rename blindly. The speech-result fields map as res_score to score, answer to evaluatedOriginResult, answer_status to renderedUploadText, and length to recordDuration. The accuracy, fluency and integrity scores keep their names. A test should check that the uploaded record carries the book id and the line id in the right slots.